The watch list fragment names the null-pointer exception by its fully qualified name in several catch clauses, which is redundant noise. The code should read plainly with the simple name, matching cleanup elsewhere, with behaviour unchanged.

In WatchListFragment, three catch blocks spell out java.lang.NullPointerException in full. One is around the cached watch list handling that stores the host, one is around reading the "status" attribute of the "result" element from the parsed response XML, and one is around getElementsByTagName for ticker nodes. Classes in java.lang are imported implicitly, so the qualifier adds nothing. Writing the simple name NullPointerException is the same type and does not change which exceptions are caught, so stack traces and the fallback logic after each catch stay as they are.

The only thing that could break this is a class named NullPointerException in the same package or among the imports. That still needs a quick look, because it would shadow the java.lang one. The same cleanup goes into MarketSpinnerSelectionListener, where android.widget.AdapterView.OnItemSelectedListener becomes AdapterView.OnItemSelectedListener, which probably needs an AdapterView import there. No new test is needed beyond confirming that the build compiles.